The Date handling in our API client's JSON setup breaks on bad data. If a date field holds something other than a whole number, parsing the rest of the response fails. A null Date on an outgoing object produces a broken request. Bad values should come back as null, and null dates should be sent as null.

In `read`, the Gson Date adapter parses epoch milliseconds. Its catch block logs the error and then calls `reader.nextNull()`. That only works when the bad token really is a JSON null. For a string or a fractional number, `nextNull` throws too, so the token is never consumed and the whole parse fails. `reader.skipValue()` consumes whatever token is there, including a whole object or array, and it still handles JSON null. So a bad value becomes null and reading carries on with the next field.

In `write`, a null date makes `getTime` throw. The catch logs it and nothing is written. If a field name is already pending, that probably leaves the JsonWriter malformed. I'll check for null first and call `writer.nullValue()`, so the try/catch only deals with real errors. The comments need to change to match. Whether the null then appears in the output probably depends on the serializeNulls setting.

Tests should cover reading a numeric string, a number like 1.5, an object, and null: each should give null and the following fields should still parse. Serializing an object with a null Date should give valid JSON.